When a department is added under contacts, the 部门群 (department group) option on the add-department page does nothing useful. No group is made for the new department, and opening the department again gives no sign of whether a group exists. The wanted outcome works as follows. For a new department the switch starts on and can be toggled by the user. If it is left on, saving creates a group named after the department, and the contacts data then holds that group. Reopening the department shows 已创建 in that row in place of the switch. Users expect a department chat to come with the department.

Today the add-department flow in this test fills in the sort value, types the department name "Sales", ticks An and Bai as 部门负责人 in the row's picker, and saves. After that it waits for the department to appear and reopens it to check the heads. Nothing touches the create_group_item row on the ItemMenuView. The flow as it stands probably never acts on that switch, and the edit page probably shows no group state. I want the switch on by default for a new department. It should still respond to a real tap, and the save path should create the department group once the department id is known. The edit page should then swap the switch for a 已创建 label in the row's right text when a group exists.

The group can only be created after the department comes back with its departmentId, so the check has to key on org.orgId and that id. I plan to expose a lookup on the contacts group repository in DataRegistry, probably named getDepartmentGroup. The screens and the save flow likely need to change alongside it, and those still need a look. An edge case is a user who turns the switch off: no group should be made then. Another is the edit page for a department without a group, which should probably still offer the switch.

The test should drive the switch with UserTaps. A tap turns it off and a second tap turns it back on, which proves it starts checked and reacts to fingers. The test then waits for the repository to hold a group for Sales, asserts its name is "Sales", and on reopening asserts the row's right text reads 已创建, after the existing check that the heads read An,Bai and before the heads are picked again.